The drag-to-reorder grid has three bugs. Holding a finger on an item never starts a drag by itself, because nothing fires on a long press. Auto-scroll during a drag speeds up with every move event, because scroll checks pile up. Inside a scrolling parent, the grid comes out the wrong height. Dragging should start on a long press, auto-scroll should run at a steady rate, and the grid should be sized to show all of its rows.

In the ACTION_DOWN branch of the touch handling, the code only records the scroll bounds: scrollUpperBound is getHeight()/5 and scrollLowerBound is getHeight()*4/5. Nothing is scheduled, so longPressChecker never runs after the finger goes down. I will post it with a delay of ViewConfiguration.getLongPressTimeout() so the press time matches the system's. The cancel path needs a check: moving past the touch slop, ACTION_UP and ACTION_CANCEL should probably remove longPressChecker, or a tap or scroll turns into a drag. The move path posts autoScrollRunnable on every event. If the runnable re-posts itself, each move starts another scroll chain and the speed keeps rising. Calling removeCallbacks on the handler before posting keeps a single chain going, and the comment should say so.

In onMeasure, super is called with the parent's height spec. Under a bounded or AT_MOST spec, the grid's measured height is not one row. The code that follows multiplies that height by the row count, adds the gap between rows and the list padding. Measuring with an UNSPECIFIED height spec makes the grid report one row's height, which is what that multiplication expects. Tests should check three things: a press held past the timeout starts a drag, a long drag near an edge scrolls at a constant rate, and the measured height equals rows times the row height plus the gaps and padding.